Server status codes are written as bare numbers across the app. In this presenter the check for an invalid token compares against 1015 directly. Nobody can see what that number means without a comment, and the same code value can drift between call sites. Compare against a named, shared definition so the meaning is readable and kept in one place.

In PersonalPresenterImpl's failure path, the presenter compares status.code against the literal 1015. When it matches, it calls view.showLoginUI(null). Any other code calls view.showUserInfo(null) and leaves the level-based handling to the view. Only the comment says what 1015 stands for. Other modules do the same with 16023, 10114, 17120, the 102xx product codes and the 170xx/171xx checkout codes. I want one shared table of named codes in the global net package. Each call site then compares against a name like the token-invalid code instead of a number.

The branching itself must not change. The constant has to equal 1015 exactly, and the else branch stays as it is. The same applies to every other call site: OrderStatus, CartCodes, ProductData, ManageAddrPresenter, OrderFillPresenterImpl and ReverseFillPresenter each need their constant to match the literal it replaces. A test should check that each constant's value equals the old literal, and that the login UI is still shown only for the token-invalid code.